The fragment that lists settlements waiting to be paid no longer builds. Its lifecycle overrides still use the old names createBinding, initView and initEvent, which no longer match its base fragment. Its refresh layout is driven through the short, unclear calls s, n and E. It should compile against the current base-class contract and call the refresh layout by readable names, so the paged list keeps refreshing and loading more as it does today.

Right now WaitSettlementFg overrides createBinding to inflate FgWIncomeWaitSettlementBinding. It overrides initView to set up the RecyclerView and WaitSettlementAdp, and initEvent(View) to bind the error hint view and wire SmartRefreshHelper. The base fragment's hooks are being renamed across the project. The binding hook becomes getViewBinding, the list and adapter setup moves into loadData, and the listener wiring goes into initViews(View). HasSettlementFg and AfterSalePayoutsFg get the same treatment, and CooperationApplyFg and NoticeCenterAct move to getViewBinding too. I rename only the overrides and keep their bodies as they are. Moving code between hooks would change setup order, and initViews reads viewBinding just as the adapter setup does, so I should check in the base class that getViewBinding still runs before both other hooks. I also need to look at whether loadData runs before initViews. The refresh listeners may fire once they are wired, and they need the adapter.

In the success path the calls s(true), n() and E(hasNextPage) read as finishing the refresh, finishing load-more and setting whether load-more is enabled. I swap them for finishRefresh(true), finishLoadMore() and setEnableLoadMore(hasNextPage), in the same order, which matches the sibling fragments. The append into settlementList followed by notifyDataSetChanged stays as it is. A test should confirm that a page with hasNextPage false turns load-more off, and that a reload followed by a second page still accumulates rows without duplicates.